Several ViewModels in the app, BooklistListViewModel among them, have an @Inject constructor but are not declared as Hilt ViewModels. Screens therefore cannot get them through Hilt's ViewModel factory. Each of them should be obtainable that way, with its dependencies injected.

BooklistListViewModel extends BaseViewModel and has an @Inject constructor that takes an IO dispatcher qualified with @Dispatcher(BbDispatchers.IO) and GetUserBooklistListUseCase. An @Inject constructor alone only lets Dagger build the class directly. Hilt's ViewModel factory, which sits behind hiltViewModel() and by viewModels(), only knows about ViewModels that carry @HiltViewModel. So the constructor is injectable, but the ViewModel is probably not reachable in a lifecycle-scoped way. The same gap shows up in other screens, from YearPosterViewModel to BookMarkDialogViewModel. Only one of those extends plain ViewModel, as DiscoverViewModel does.

I will annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel, and do the same in the sibling ViewModels. Hand-written factories or a manual ViewModel map would copy what Hilt already generates. Things I still need to check: that the screens using these ViewModels sit in @AndroidEntryPoint hosts, and that call sites go through hiltViewModel() rather than constructing them directly. A test should confirm the Hilt graph compiles and that the screen gets an instance with its use case injected.